The test helpers are scattered: the startup tests wait for launched activities through a startup-only helper, and the login, consent, sync and waiting code sits in a menu-package class. Gather these shared Robolectric helpers in one place so every test suite uses the same ones.

Right now StartupLoginTest and StartupRouteTest wait for the next started activity through StartupWait.nextStarted(). The route test also sets the AGE_16, GDPR and MARKETING server settings by hand and disables the name-days dialog before opening the home screen. Meanwhile GroupsHome in the menu package holds the anonymous login through LoginRetain, the sync and the background waiting, behind a doc comment that names groups, to-do lists, wishlists and name days. Backend already does registration, so that is where these belong. I'm moving the activity wait into Backend as awaitNextStarted() and the consent setup into Backend.consents(app), and cutting GroupsHome down to the user id, screen views and contacts.

The startup tests only change at the call sites. Each assertion still checks the class name of the started intent, and login.isFinishing() is still checked. Other users of StartupWait and of GroupsHome.login probably need updating too, which I'll look for across the test tree. The tests should still pin down that the right activity is reached: Overview, then Login, or Menu.